On the all-sizes screen, the category request and the category-list request are fired and forgotten. If the network fails, the error is only printed to the console, so the user sees an empty or stale screen with no explanation. Picking categories quickly can let an older list response arrive after a newer one and overwrite it. Requests also keep running after the screen closes and then touch views that are gone. The screen should tell the user when a load fails, and it should only ever show the list for the most recently chosen category. Nothing should arrive after the screen is destroyed.

Right now `gettype()` and `gettypelist(id)` each build a Retrofit observable. They subscribe on the IO scheduler, observe on the main thread, and discard whatever `subscribe` returns. In `onError` they only call `System.out.println(e)`. `onNext` of the list request pushes data straight into `adapterlist.setDatas(data)`. Because nothing holds the subscriptions, a slow response for a category the user has already left still lands in the adapter. Whichever response arrives last wins, not the one for the category last chosen. The same missing handle means a response after the activity closes still runs callbacks against it.

I'll keep each returned `Subscription` in a field, one for the type request and one for the list request. I could instead tag each response with its id and ignore stale ones in `onNext`. But that leaves the old network call running and still needs separate handling on destroy. Unsubscribing the previous list subscription before starting a new one is simpler and cancels the work. A `CompositeSubscription` is another option. With only two slots, and the list slot needing "replace the last one", two plain fields are clearer. The type request is made once, so it needs no replace-before-start logic, only cleanup.

In `onDestroy` I'll unsubscribe both fields if they are non-null. They can be null if destroy happens before a request ever starts, or for the list before any category is picked. Calling `unsubscribe` on an already finished subscription is harmless in RxJava 1. For the failure message I'll show a short `Toast` in both `onError` handlers. They already run on the main thread because of `observeOn`, so no extra posting is needed. This fits with the other screens I'm touching: the search screen gets the same hold-and-unsubscribe treatment. The login countdown stops once the activity is destroyed.

A test should pick category A and then B while A's response is delayed. It should check that only B's data reaches the adapter and that A's callback never fires. It should also check that closing the screen mid-request produces no callback. Finally, a forced network error should produce the toast instead of silence.